The constructor and the shift-click transfer handler in ContainerFake use vague local names. `itemCase` holds whatever stack the player is holding, which need not be a case. `itemstack1` sits next to `itemstack` and is easy to confuse with it. There is also a redundant `(ItemStack) null` cast when a slot is emptied. I want these spots to read clearly so the case-name lookup and the merge logic are easier to follow and review. Container behaviour must stay exactly the same.

In the constructor, the stack from `inventoryPlayer.func_70448_g()` is stored in a variable called `itemCase`. The code only sets `caseName` after checking that `func_77973_b()` is an `ItemCase`, so the name claims more than the value guarantees. The comment above it even says the stack may not be an ItemCase. In the transfer method, `itemstack` is the copy that gets returned and `itemstack1` is the live stack taken from the slot. The live one is what `func_75135_a` merges and shrinks in place, and its `field_77994_a` is then checked against zero. With two names differing only by a digit, it is easy to mix up which stack is being mutated.

I'm renaming locally rather than restructuring. These are method-local variables, so nothing outside the file is affected. I'll call the held stack `heldStack` and the slot's live stack `slotStack`. I'll update the comment about mergeItemStack shrinking the stack in place to use the new name, so it doesn't point to a variable that no longer exists. I'll drop the `(ItemStack)` cast on the null passed to `func_75215_d`. It is only needed if an overload makes a bare null ambiguous, and that is worth confirming when compiling.

The ranges stay exactly as written: player slots above 242 merge into 0 to 3*3*27, and case slots merge into 243 to 243+36 filling in reverse. The null checks and the early `return null` paths are untouched. A test should pin down three things: `caseName` is set only when the held item is a case, shift-clicking between the grid and the player inventory moves stacks to the same places as before, and a fully moved slot ends up empty.